The comment action button's label content talks to the Compose runtime through single-letter, unexplained members on a composer type called i_2. There are calls like h(), L(), F(), j() and D(), each with its own import. The code is hard to read and to check against the runtime contract. I want this composable to use the public Composer API by its real names, with unchanged behaviour. The label should still skip when allowed, and should still pick the normal or disabled colour depending on whether the comment is blank.

Right now CommentActionButtonContent implements Function3 over RowScope, an opaque composer type i_2, and Int. Its invoke checks the changed bits against 17 and 16 and consults composer.h() to decide whether to run the body. It resolves the label string. Then it opens one of two keyed groups with L(-1162976485) or L(-1162879083). Inside, it reads the Colors local through j(G0.w0_2.a_5) and closes the group with F(). It falls back to D() when skipping. None of these names says what it does, so a reader cannot tell which is a group start and which is a skip.

I'm mapping each call to its Composer equivalent: skipping, startReplaceGroup, consume, endReplaceGroup and skipToGroupEnd. I'm not restructuring the logic. The group keys, the 17/16 mask, the blank-comment branch and the J6_2.b call stay exactly as they are. Changing the group keys would alter recomposition identity. Some of these entry points are marked internal in the runtime, so the file needs an opt-in to InternalComposeApi at file level rather than on each call. The per-member runtime imports go away, replaced by one import of Composer.

Sibling composables such as TextButtonLabel, CommentScreenContent and ForgotPinPasswordBody use the same opaque members, and they get the same mapping. Otherwise callers passing a Composer would see mismatched Function3 types. I still need to check every call site that invokes this lambda, to confirm it now passes a Composer. A test should pin down three things. A blank comment renders the disabled colour and a non-blank one the primary colour. Toggling between them keeps the two group keys distinct. With changed bits equal to 16 and the composer skipping, the body does not recompose.